Several test classes each keep their own copy of the helper that taps a tab on the main screen's tab bar, and QrCodeTest borrows FriendsTest's copy. The copies have drifted apart. Tab switching should live in one shared test-support place so every test behaves the same.

Right now QrCodeTest reaches into FriendsTest.tab to switch to the "me" tab, which ties one test class to another's package-private helper. FriendsTest, GroupsTest and MainScreenTest each define a tab that walks the children of main_activity_tabBar, matches the label text, clicks and idles the main looper. DiscoverZoneTest has a similar copy, GroupManagementTest repeats the loop inline, and GroupSendTest has a tabBarButton lookup. They differ in small ways. Some assert performClick, and GroupManagementTest does not. Some throw when no tab matches, and FriendsTest's does not. Some idle the looper, and GroupManagementTest's does not.

I'll rely on a single TestSupport.tab, plus tabBarButton for GroupSendTest, and statically import it here, as the other classes will. I prefer this to keeping FriendsTest as the owner because the helper belongs with the other shared utilities. The shared version probably should fail loudly on a missing label and idle the looper. Callers that passed silently before should be checked once it is stricter, and any imports left unused should be dropped.